The HTTP worker threads check for a successful response by comparing the status code against a bare literal 200. That magic number hides intent and is easy to mistype. The success check should read clearly as "HTTP OK" wherever it appears, with no change in behaviour.

In MultipartUploadThread, after client.execute(post), the code reads the response body only when getStatusLine().getStatusCode() equals the literal 200. HttpRequestThread does the same comparison before assigning body. The logic is correct, but the bare number says nothing about intent and invites a different literal in each class.

HttpClient already ships HttpStatus with a named SC_OK constant, so I'll compare against that and import org.apache.http.HttpStatus in both classes. I'd rather not add a project-level constant or helper, because the library one is standard and every HttpClient reader knows it. Since SC_OK is 200, nothing changes at runtime. Other 2xx codes are still treated as failure, as they are now. Other classes probably compare against raw status literals too and still need a look. No new test is needed beyond existing coverage that a 200 response still yields the body.